When loading the next page of articles fails, the list still behaves as though a page was loaded. It handles whatever the article buffer holds as real content. A failed page load should just end the pull-to-refresh gesture, with no page treated as appended.

Right now the background loader calls getDIYArticleList with tmpArticles, classId and nextPage, then dismisses the progress dialog. It builds a WHAT_APPEND_ARTICLE_OK message carrying the Col instance. Both branches of the ShowService.checkAvailable(rst) check send that same OK message. A failed request therefore goes through the append path, and whatever tmpArticles happens to contain is probably treated as a fetched page. That path may also advance the page counter, which I still need to confirm in the handler.

The smallest fix keeps the single obtained message and switches msg.what to WHAT_APPEND_ARTICLE_FAIL on the failure branch. I prefer this over restructuring the branches. I'll check that the handler really has a FAIL case that only completes the refresh and leaves the list and nextPage alone. I'll also fix the misleading comment. A test should fail getDIYArticleList and check that the list is unchanged, nextPage does not advance, and the pull ends.